In the invoices screen, the date-picker callback names its lambda parameter view1 and its calendar calendar1. These names say nothing about what the values are, so the date-setting code is harder to read. Give them meaningful names without changing behaviour.

Inside InvoicesFragment, the DatePickerDialog listener lambda takes (view1, year, month, dayOfMonth). It builds a Calendar called calendar1, sets YEAR, MONTH and DAY_OF_MONTH on it, and writes dateFormat.format(calendar1.getTime()) into editText. It then stores dayOfMonth, month and year into pickedDay, pickedMonth and pickedYear. The numeric suffixes were probably there to avoid clashing with a surrounding view or calendar. The calendar just above it, which pickedDay is read from, is called calendar. I rename the Calendar to pickedDate, which says it holds the user's selection, and the lambda parameter to view.

This is a pure rename and the logic stays the same. The risk is shadowing. A lambda parameter cannot reuse the name of a local variable or parameter that is in scope, so before settling on view I need to check that no enclosing variable named view exists. If the listener is inside an onClick(View view) or similar, view would not compile, and view1 would have to stay or get a different name. pickedDate must not collide with any field either. No test should change, and a build is enough to confirm.